The ad load callbacks name their loaded-ad parameter `obj` and then copy it into a local variable in each branch, sometimes with a suffixed name like `interstitialAd2`. That makes the handlers harder to read and review. The loaded ad should be referred to by one clear name throughout, and runtime behaviour must stay exactly the same.

In `InterstitialLoadCallback.onAdLoaded`, the parameter is called `obj`. Each arm of the switch on `kind` assigns it to a fresh local: `interstitialAd` in case 0 and `interstitialAd2` in the default arm. After that, each arm null-checks it, logs "Ad Loaded", stores it in `AdState` and invokes the callback with `Boolean.TRUE`. The aliases add nothing, and the numbered name in the default arm suggests it might be a different ad when it is not. The simplest fix is to name the parameter `interstitialAd` and use it directly in both arms. I keep the switch itself because the two branches store the ad into different fields.

The name passed to `Intrinsics.checkNotNullParameter` stays "interstitialAd", so failure messages do not change. `AppOpenLoadCallback.onAdLoaded` has the same pattern, so I give it the same treatment with `appOpenAd`. Its check label "p0" is left alone. This is a rename only, so a test only needs to confirm that both `kind` paths still set the same `AdState` fields and invoke the callback with true.